The lambda dispatcher in ComposeLambda computes the changed-flags argument for its recomposition calls through ChangedFlags.update, a helper that is being dropped in favour of the project's shared flag-update routine. Every dispatch branch should go through that shared routine so flag handling lives in one place and the import can go.

Right now each branch of the dispatch in ComposeLambda ORs 1 into a flag word, either the local flags or this.changed, and passes the result through ChangedFlags.update before the composer call. Only that wrapper is changing. The OR with 1 stays the same in each call, and the trailing this.changed argument stays in the two calls that have one. I am replacing the wrapper with vg.g_2.C0 at all three call sites and deleting the flags.ChangedFlags import so nothing in this file still refers to it. The names vg and g_2 are unclear, but that routine is what the rest of the code uses for this step.

The risk is a behaviour difference. I still need to confirm that C0 returns the same value ChangedFlags.update did for any input with bit 1 set. If it does not, recomposition skipping could change quietly. Other callers of ChangedFlags probably need the same switch, and that needs a check across the project. A test should drive at least branch 0 and branch 1 and check that the flag value reaching the composer call matches what it was before the change.